The settings edit blocks, such as the one that sets or clears one Int entry in the subtitleDelayOffsetsByProfile JSON map, declare their lambda interface and continuation factory types inconsistently with how they are used. They should build cleanly and uniformly, with no change in what any edit writes.

UpdateSubtitleRanking extends SuspendLambda but implements the raw Function2. Its create override declares Continuation<Unit> as its return type. The body builds a fresh UpdateSubtitleRanking from $index, this$0 and $key, then stores the incoming object in L$0. The raw interface gives the compiler nothing to check invoke against. The parameterised return type on create is probably stricter than the caller can use, since what comes back is the lambda itself, re-created for each run. I plan to type the interface as Function2<Object, Object, Object> and let create return a plain Continuation. I'll apply the same pattern to every sibling edit block, from SetListPreference through SetStringPreference, so they all read alike.

The body of create stays as it is, so behaviour should not change. I still need to check that the existing invoke signature matches Function2<Object, Object, Object> once the interface carries type arguments. A test should confirm two things: create returns a new instance with L$0 set to the given preferences, and running the block still sets or clears the entry for $key.